Several fields in SudokuCanvas have names that contradict what they hold. The alternative digit-set toggle is called darkMode, and textColor holds a Y offset. The names should match their comments so the code and its tests read correctly.

In SudokuCanvas, darkMode is commented as the alternative digit set, but the name points to a colour theme. Other fields have the same problem. textColor is described as a Y offset for texts, lastMenuSelection as the last page direction, and the digit image arrays have numbered suffixes that hide which sets are gem digits and which are plain ones. I am renaming them to match their comments: darkMode becomes useGemStones, textColor becomes textOffsetY, lastMenuSelection becomes pageDirection, and the image arrays get gem and digit names. This is a rename only, so behaviour should not change.

GameTest checks the settings menu. Pressing DOWN then FIRE toggles the flag, and after Phone.start() the test checks that the value is still set. Those two assertions have to reference useGemStones. Every other use of the renamed fields, including the image loading, still needs checking so nothing stays on the old names. The test should still pin down that the toggle is turned on and that it persists across a restart.